Tapping retry in the "unlock again" sheet after a failed AI background generation opens the style chooser, but that screen gets no picture and no style context. It should receive the original picture and the current items, so the user can pick a style and generate again.

Right now generateAgain builds an Intent for AiChooseStyleActivity and launches it with no extras. The chooser expects a "download_url" and, from its behaviour in tests, closes when no picture is given. It also reads the AI entry and the picked style from CustomThemeStore.params. So retry from this sheet leads nowhere useful. The fix is to pass viewModel.uriString as "download_url" and "is_new" as false, since this is a re-generation and not a fresh pick. I also need to put viewModel.bgItem and viewModel.diyItem into CustomThemeStore.params under ITEM_KEY and GENERATE_ITEM_KEY before launching. Shared params are used because that is how the editor already hands these objects to the chooser, rather than making them parcelable.

Separately, purchaseListener should be typed as RewardAdListener, not PurchaseListener. The reward-video APIs have moved, so I need to check the call sites that use it. A test should press btnRetry on a failed sheet and check three things: the started activity is AiChooseStyleActivity, its "download_url" equals the original URL, and the sheet is dismissed.